On the growth detail screen, children aged a year or more get the wrong assessment stage. Whether a child counts as stage 10 depends on the current calendar month, not on how many months past the full year the child is. So the result changes with the date the screen is opened.

Stage 10 should cover 0 to 2 months past the year, and stage 11 should cover 3 months and more. The stage has to be correct all year round.

Separately, this screen and several others call list and collection helpers by short names that don't say what they do. Those calls should use clearly named helpers so the code can be read and maintained.

The stage calculation first computes gapyear and gapmonth, and decrements gapyear when needed. With gapyear at least 1, stage 11 requires gapmonth >= 3. Stage 10, however, requires gapmonth >= 0 and nowmonth < 3, and nowmonth is the current month, 0-based. So a child at one year and one month gets stage 10 only when the screen is opened between January and March. In other months the child matches neither branch. The branches that follow test gapyear == 0, so that child probably ends up with whatever stageStauts held before. The comment above the branch describes the same nowmonth rule, so the mistake reads as intended. The fix is to bound gapmonth below 3 instead. That makes stage 10 and stage 11 a clean split at 3 for any year count of one or more. I also rewrite the comment to say stage 10 covers gapmonth 0 to 2.

The same file calls lvGrwothDescs.a for the header and CollectionUtils.b for the emptiness checks. Those names are unclear. I switch them to addHeaderView and CollectionUtils.isEmpty, keeping the same negations, so refreshList and the Growth parsing still skip empty lists. The emptiness helper is shared, so every other caller has to move over too. That includes the growth list, the vaccine list and detail screens, and the antenatal images view holder. The last also needs UIUtils.dp2px changed to dpToPx. The compiler should flag any caller I miss.

A test should fix gapyear at 1 and check the stage for gapmonth 0, 2 and 3 under several different current months. It should confirm that 0 and 2 give stage 10, that 3 gives stage 11, and that the current month has no effect.